Tree.hashCode builds its first steps through calls to helpers with unclear names, while the later steps are plain arithmetic. The whole 31-multiplier chain should be readable in one place, so anyone can check that it matches the fields equals compares. The resulting hash values must not change.

Right now hashCode seeds with Integer.hashCode(id) * 31. It then folds in name and role through I1.a_2.b, and selfId through t.i_2.a, each called with 31. From persons onward, every step is written out as (field.hashCode() + previous) * 31. Judging by that pattern and the arguments, the helpers probably compute the same step: add the field's hash to the accumulator, then multiply by 31. I will write those steps inline in the same form. The whole chain then reads uniformly, and hashCode no longer depends on helpers whose meaning is unclear. The same cleanup is happening in other places, where helper calls that join strings become plain concatenation.

The risk is that a helper does something more than this. It might treat a null name or role specially, or combine the values in a different order. Inline, this.name.hashCode() would throw on null. So I still need to check whether name and role can be null and how equals compares them. A test should fix hashCode to the exact value the helper-based version produced for a sample Tree. It should also check that two trees equal under equals give the same hash.